The Algolia helper that holds our search clients and creates the insights instance refers to its library types only through short, meaningless names: the client is typed as e_2, insights as b_2, and the insights setup calls b_2.l with a nested b_3 configuration. Nobody reading or calling this helper can tell what these are, and the comment on the two 5000 values explains nothing. I want the helper to speak in the search library's own public client and insights types, with the same behaviour as today, so it is readable and callers see recognisable types.

Today the helper keeps four client fields, mEESEClient, mClient, SHOPSClient and MABSHotFeaturedClient, all typed e_2. The client-init switch builds a new e_2 from appId and apiKey for ALGOLIA_CLIENT, SHOPS_CLIENT or MABS_HOT_FEATURED_LIST_CLIENT. The getters getClient, getSHOPSClient and getMABSHotFeaturedClient hand those fields out. createInsightsInstance returns a b_2. It returns null when OCCSystemConfig.ALGOLIA_ENABLED is false and on the early-return path. Otherwise it reads the advertising key from TokenUtils and calls b_2.l with the context, the app id, the search key, the multi-region user token and a b_2.b_3 built from 5000, 5000 and the key. Nothing in the imports from r6 and w6 says what these types are. That opacity is the whole problem.

The fix is to use the library's public names everywhere this file mentions them. That means Client from the search package for every field, constructor call and getter, and Insights from the instantsearch insights package for the factory's return type. The call becomes Insights.register with an Insights.Configuration carrying the same three arguments. I'm keeping the arguments and their order exactly as they are, so each call does what it did before. I'll also reword the comment on the two 5000 values so it describes them as connect and read timeouts in milliseconds, passed with the advertising key as the user token. I won't add an alias or a wrapper type over the unclear names. That would only hide them one layer deeper, and callers already expect a real client object from the getters.

The null contract of createInsightsInstance stays as it is. The disabled and no-key paths still return null, and callers must still handle that. The switch keeps its shape, including the last case having no break, which is harmless because it is the final case. Retyping the public getters and the factory changes what callers receive at compile time. Any caller that stores these results in variables typed e_2 or b_2 probably needs the same rename. Code that calls short methods on the client or on Query should move to the descriptive names in the same pass. The cashback directory data source is one example: it uses setAttributesToRetrieve, setPage, setFilters, setHitsPerPage and multipleQueriesAsync.

A test should check several things. With Algolia disabled, createInsightsInstance returns null. With it enabled and a key present, it returns an Insights instance registered with the configured app id, search key and user token. For each of the three enum values, the client-init call leaves a non-null Client behind the matching getter. Unknown or disabled setups should leave the fields untouched.